The new user selector endpoints need to read two kinds of request parameter that the request helper does not handle well today. One is a boolean flag, such as whether to include sub-levels, that falls back to a chosen default when it is omitted. The other is a comma-separated list of ids. Without this, every selector handler has to parse these inputs itself.

The helper already has a getBoolean for a key, built on Boolean.parseBoolean(request.getParameter(key)). A missing parameter therefore always reads as false. For selector flags like includeSub the caller has to be able to choose the fallback, so I'm adding an overload that takes a default. It returns that default when the value is blank according to StringUtil.isBlank, and parses the value otherwise. This mirrors how getInt already handles its default. A non-blank value that isn't "true" still parses to false, which matches the existing method.

For id lists such as orgIds, I'm adding a helper that splits on commas and returns null, not an empty array, when the parameter is blank. That way callers can treat an absent parameter as "no restriction". The split does not trim, so callers probably need to pass unspaced ids. Tests should cover a blank or missing parameter, an explicit "false" when the default is true, a single id, and several ids.